UserCreateActivity no longer fits the shared code around it. The wheel picker it imports now lives in the base UI module. The complaint-options helper now exposes its lists as getComplaintOptions, which the registration and complaint screens already use. The birthday time picker is configured through single-letter builder methods whose meaning nobody can read. Bring this screen in line so it builds against the current libraries. The complaint-type choice and the birthday picker must behave exactly as before: same items, colours, date range, text sizes, labels and button texts.

Right now the activity imports WheelView from com.brividor.widget. In showSingleChoiceDialog it fills a ComplaintMenuDialog from ComplaintOptions.getInstance().loadOptions(4). When an item is picked, the listener calls loadOptions(4) again, takes the entry at the tapped position, casts it to ComplaintQuResponse and stores its getReportType() in testCountryId. Further down, the birthday picker is built through a chain of TimePickerBuilder calls named a, b, c, d, e and f, ending in a() to build it, plus d() and j() on the resulting TimePickerView. The only way to tell what each call does is the type and value of its argument.

The cause is that the surrounding code has moved. RegisterUserActivity and ComplaintActivity now read complaint options through getComplaintOptions, so this screen has to follow. WheelView now lives in com.brividor.baseBaseUi.base.wheelview. That class offers setItems, setSeletion, setCurrentIndex, getSelectedIndex, text and mask-line styling, and two listener setters. Any WheelView use in this file still needs a look to confirm it only calls methods that class provides. Besides the import, that check is the only work the WheelView move needs here.

For the complaint dialog I keep the existing pattern and swap only the accessor name. The listener still re-fetches the list and indexes it by position, just as RegisterUserActivity does. I could keep the list in a local and index that instead, which would drop the reliance on two calls returning the same order. But the other screens were not changed that way, and this work is about aligning names, not changing selection logic. The cast to ComplaintQuResponse stays as it is.

For the time picker I replace each opaque call with its named counterpart and keep every argument unchanged:
- setSubmitColor and setCancelColor for the two colours.
- setBgColor(0).
- setDate with calendarDefault, and setRangDate with startDate and endDate. endDate is still moved back 18 years.
- setContentTextSize(22) and setSubCalSize(18).
- setLabel with six empty strings.
- setSubmitText and setCancelText with str_ok and str_cancel.
- setOutSideColor(0xa4000000).
- build, then getDialogContainerLayout for the background and padding, then show.

The main risk is the overloaded a and b. a takes an int colour, a Calendar, a pair of Calendars, six strings and a single string. b takes an int and a string. Each has to map by argument type, not by name. If the cancel colour and cancel text were swapped, or content size and sub-calendar size were confused, the screen would still build but look wrong. I keep the calls in their current order so any order-dependent behaviour in the builder stays put.

A check should open the complaint-type dialog, pick an entry, and confirm testCountryId equals that entry's report type. For the picker, it should confirm the default date and the range ending 18 years back, the submit and cancel colours and texts, empty unit labels, the outside dim colour, and that the container background and bottom padding of 80 are applied before the dialog shows.